When a message body cannot be turned into SOAP content, whether because the raw message cannot be transformed, the XML cannot be parsed, the parser cannot be set up, or reading fails, the failure is only printed to the console. The caller then carries on with an incomplete SOAP body. Callers need these failures reported to them so a bad request is not sent silently.

Right now addBodyElement catches ParserConfigurationException, SAXException, SOAPException and IOException and only calls printStackTrace on each. The caller does the same with TransformException from rawMessage.getAsString(). The Javadoc even records that soapBody simply keeps whatever it had before the call. So malformed XML or a transform error yields a SOAP message with a missing or partial body, and nothing upstream learns about it. The enclosing method already works with the SOAP API, so SOAPException is the natural checked exception to surface. I'll declare it on addBodyElement and wrap each other failure in it, keeping the cause. The SOAPException from addDocument no longer needs catching at all; it just propagates.

For the TransformException branch I'll rethrow as SOAPException using e.getMessage() and chain the original. I'm assuming the enclosing method can already throw SOAPException, and I still need to check that. The Javadoc has to be updated. Tests should pin down two cases: a non-XML string body and a failing transform should each produce a SOAPException whose cause is the underlying exception, not return normally.